The reward-ad adapter still tears down its loading splash overlay through the old dismissal call. The shared splash/ad-view API, which other adapters already follow, now uses a single close operation. This adapter needs to match it so the overlay is still removed on load error, video error, ad show and ad close, and so the project builds consistently against the current API.

In PangleRewardAd the overlay held in splashAd is removed in four places: onRewardVideoError, the show callback (just before handleStatusCode is called with status 4), onAdClose, and onVideoError. Each one checks for null and then calls dismiss(). Other adapters are being moved to the renamed shared API. InterstitialFullAdapter, for example, now calls close() in releaseAd() where it used to call release(). This adapter has to follow, or it will keep calling a method the overlay type probably no longer exposes. The fix is a straight rename at all four sites. I keep the null checks and the order of calls as they are, so the overlay is still closed before events are reported in the error and close paths, and after callback.onAdShow fires in the show path. I am not adding a wrapper or a shared helper, because this change is only an API alignment.

I still need to check that close() is idempotent. onVideoError can be followed by onAdClose, and the show path also closes the overlay, so it may be closed twice. I should also search for any remaining dismiss() callers on the same type. A test should confirm that every error, show and close path closes the overlay exactly once, and that nothing breaks when splashAd is null.